In the lucky number screen, the two network response handlers parse the server reply into a JSONObject named `st`. The name says nothing about what the object is, and it sits next to other parsed objects such as `js`, `jsonObject` and `jsTime`, so the long switch blocks are hard to read and easy to misread. I'd like the top-level response object in both handlers to have a descriptive name, so it is obvious which fields come from the outer reply and which come from the nested `number_details`. Behaviour must stay exactly the same.

Two Volley-style `onResponse` callbacks in this activity do the same thing. Each builds a JSONObject from the raw response string and stores it in a local called `st`. The first one then reads `selected_no`, `Live_user`, `Success`, `number_details`, `user_coin`, `button_message`, `rule` and `message` from it. It switches on `Success` and, in cases 1, 2 and 3, parses `number_details` into a second object (`js`, `jsonObject`, `jsTime`). The second handler, logged as "numberbatRe @ omnclick", switches on `Success` and copies `user_coin`, `user_rs`, `user_spin` and `user_storelifeline` into the views and the session manager. Its default branch shows `message` in a toast.

The problem is readability, not behaviour. In the first handler the outer object and the nested detail object are used side by side. For example, the `touch_status` check reads from the nested object, but the `selected_no` length check inside it reads from the outer one. With a two-letter name like `st`, it is easy to confuse the two when editing a case, and a mix-up would silently return empty strings, because `optString` never throws. I'll rename the outer object to `jsonResponse` in both handlers, since it is simply the parsed response.

I'm not renaming the nested objects in the same pass, and I'm not merging the near-identical case 1 and case 2 bodies. Both would be worthwhile, but they would widen the change and mix a rename with structural edits that need their own review. I also won't cache `optString("selected_no")` in a local. It is read several times, but keeping each call where it is keeps the change a pure rename.

The risk in a rename like this is missing an occurrence, or matching something that only looks similar. The variable is local to each try block, so the compiler will flag any leftover `st` reference once the declaration changes. The method name `start` in `countdownView.start` begins with `st`, as a careless search-and-replace could damage, so I'll replace the whole identifier rather than the substring. Everything else stays exactly as it is: the parsing, `Integer.parseInt` on `seconds`, the case numbers, the enable/alpha calls on `tvBat` and `numGrid`, and the text passed to `setText` and `SHOW_TOAST`. Both handlers declare their own local, so using the same new name in each causes no clash.

Nothing outside this file depends on a method-local name, so no other file needs to change. It is still worth a quick look for any other handler in the activity that uses the same `st` pattern and should be brought in line. I don't expect one beyond these two.

A behavioural test would need to stay green unchanged. If there is a way to feed canned response strings into these callbacks, the useful checks are these. With `Success` equal to 1, the countdown starts from `seconds` times 1000 and the coin and reward labels are filled from `number_details`. With `Success` equal to 3, a missing `selected_no` falls back to the stored session value or "Please Wait". For the bet handler, `user_coin` and `user_rs` reach both the text views and the session manager. If no such harness exists, compiling the project and manually running the game screen through a live round covers it, since the rename changes no logic.